The activities screen's main fragment calls the event bus and overrides its pager and adapter callbacks through short names whose meaning is unclear: EventBus.c(), p and r, and page and adapter overrides named c, e, g and v. These do not match the documented APIs of EventBus, ViewPager or FragmentPagerAdapter, nor the layout hook that BaseFragment probably expects. The fragment should use the standard names, so that it builds against the real libraries, receives filter events, and shows the right tabs, titles and count label.

Right now the fragment reaches the bus through EventBus.c(). It subscribes with p(this) at the end of setup, after setupTabs and setupBuildingChooser, and unsubscribes with r(this) in onDestroy. The page change listener overrides c(position) and uses it to switch the shared count label between the activity count on page 0 and the event count on other pages. ActivityPagerAdapter overrides e, g and v for the count, the title and the item. The layout is supplied through an overridden layoutId property. None of these names is part of the library APIs I build against. So the overrides either fail to compile or, at best, never get called. The count label then never redraws on a page switch, and the adapter can't report its pages. The neighbouring NFC, face-register and assignment screens need the same cleanup to getDefault, register, unregister, post, getItem, getCount and getPageTitle.

I'm going with the real names: EventBus.getDefault().register and unregister, onPageSelected, and getCount, getPageTitle and getItem. Layout moves to getLayoutId(), which is probably how BaseFragment declares the hook; I still need to check that declaration so the override matches. I'll keep the bodies exactly as they are. Registration stays where it is, unregistration stays in onDestroy before super, the adapter still passes 1 as its behaviour flag, and the label logic doesn't change. This is a rename only, so the @Subscribe handlers should keep working once the bus methods resolve.

A test should check that the adapter's getCount equals the fragment list size, that getPageTitle returns the matching title, and that getItem returns the same instance. It should also check that selecting page 0 and then page 1 switches the label, and that a filter event posted while the fragment is alive reaches it, but no longer arrives after onDestroy.